Callers working with fragments have no shared way to find the dialog that hosts a fragment. They also cannot fetch a nested bundle from a parent bundle, creating and storing it when it is missing. Each caller writes these walks and checks by hand, and the copies drift apart. Both lookups should sit with the other fragment argument helpers, behave the same everywhere, and return a stored bundle that later calls see again.

FragmentLookup already holds small static helpers over fragment arguments. These include getBoolean, which falls back to a default when getArguments() is null, and a getOrCreateArguments overload that takes a mask and clears initial when bit 2 is set. I am adding two helpers in the same style. The first walks from the fragment itself up through getParentFragment() and returns the first instance of androidx DialogFragment, or null. Starting at the fragment itself matters, because a dialog asking for its own host must get itself back. The second reads the child bundle under a key. If there is none, it uses the given initial bundle or a new one, and puts it into the parent before returning it.

I am copying the existing mask convention rather than inventing a new one: bit 2 nulls initial and the marker is ignored. I am not sure which callers depend on that form, so that still needs a look. Tests should cover four cases. A fragment that is itself a dialog returns itself. A plain fragment nested under a dialog returns the dialog. No dialog in the chain returns null. A second getBundle call returns the same stored instance, and an existing child is never replaced by initial.